The blocking test in ImJobsTest blocks Anna and leaves her id in the shared UserRoutes.blocked set. Later tests in the same JVM then see a black list that they did not build. This can make them fail depending on run order. The test should leave no block behind, whether it passes or fails.

Right now the test signs in and adds Anna through the backend. It walks into the chat, taps through the block menu, and waits up to 5000 ms until UserRoutes.blocked contains Anna's id. Nothing ever removes that id. UserRoutes.blocked is probably a static collection that lives for the whole JVM, so every later test that looks at the black list inherits this block. That makes the results depend on test order.

I'll put the taps and the settle assertion inside a try and remove Anna's id from UserRoutes.blocked in a finally. That way the cleanup also runs when the steps throw or the assertion fails. The (Long) cast does not matter: a Long never unboxes to an int, so the call removes the element itself either way and never treats it as a list index. A general reset in an @After hook is another option, but that would also wipe blocks other tests set up on purpose. Undoing only what this test created is the narrower fix. A comment should state the rule that later tests see only their own blocks.